Removing elements from an ArrayTreeSet is unreliable once the set has grown past a single array into a tree. Removing by value or by index can fail outright, can read the wrong slots of a node's array, or can leave the set's record of its first and last positions stale. Separately, iteration can skip elements when it moves from a node into a right subtree. The goal is that remove and removeAt keep contents, sizes and order correct at any size and after any mix of insertions, and that iteration always visits every element in ascending order.

In tree mode, `root` holds a `Tree<E>` wrapper that has `rootNode`, `firstNode` and `lastNode`. `removeFromTree` and `removeAtFromTree` cast `root` straight to `Node<E>`. That cast is wrong: the walk has to begin at `((Tree<E>)root).rootNode`, as the rebalancing code in `replaceLeafNodeByArray` already assumes when it casts `root` to `Tree<E>`. Fixing the entry points is the first step, but it exposes further problems deeper in the removal path.

Each node keeps its child arrays with an offset, `leftStartIdx` and `rightStartIdx`, next to `leftSize` and `rightSize`. The iterator reads from `leftStartIdx` up to `leftStartIdx + leftSize`, so the offsets are really used. The removal helpers (`removeFromLeftArray`, `deleteFromLeftArray`, `deleteLeftAndShift`, `deleteLeftAndShiftUp`, their right-side twins, and `replaceLeafNodeByArray`) take the raw array and index it from 0. Whenever an offset is nonzero, they compare against and shift the wrong slots. I could teach every helper about offsets, but there are many of them, and the index arithmetic in the shift-up and merge paths is already delicate. It is simpler to normalize at the point where each array is fetched for a delete. I'll add a small per-side helper that moves the live range down to index 0 when the offset is nonzero, clears the stale tail, resets the offset to 0, and returns the array. When the offset is already 0 it does nothing, so the common path costs nothing extra. `System.arraycopy` handles the overlapping source and destination correctly. The range to clear runs from the new end (`size`) to the old end (`startIdx + size`), which covers every slot that could still hold an old reference.

This helper has to replace every place on the removal path that reads `n.left` or `n.right` as an array. That includes the value walk, the index walk, the node-element replacement in the delete-node routine (own left array, own right array, or the rightmost array of the left subtree), both branches where a neighbouring array is borrowed for shifting, and the two places that hand a leaf's remaining array to `replaceLeafNodeByArray`. Missing any one of them brings the offset bug back on that path, so I'll search for every remaining cast of `n.left` or `n.right` to an array in the delete code.

`replaceLeafNodeByArray` swaps a leaf node `n` for its array inside the parent `d`. If `n` was the tree's `firstNode` or `lastNode`, those pointers now refer to a detached node. After the swap, `d` holds that array, so `d` becomes the new first or last node. I'll update both pointers before calling `rebalanceAfterRemove`. I still need to check whether rebalancing rotations can move `d` in a way that needs these pointers adjusted again.

The iterator has its own bug. When `node.right` is a `Node`, it sets `node` to that child and reads the child's left array. But the next element in order is in the leftmost node of that subtree, not in its root. I'll descend with `findFirstNode`, which probably walks left links down to the leftmost node, matching how iteration starts. The right-subtree case in the iterator should use it the same way.

Tests should build sets large enough to form multi-level trees. They should include insertion patterns that leave nonzero start offsets; inserting at the front probably does this. They should then remove by value and by index at the first, last and middle positions, checking `size`, `contains`, and full iteration order against a reference `TreeSet` after each step. They should also remove the first and last elements repeatedly, so the first and last leaf nodes collapse into arrays, and then iterate again to confirm nothing is skipped or repeated.